Several Epoxy data-binding model classes have doc comments that refer to methods by names that do not exist in the code, such as z(), Y and Z. The comments should name the real methods so that readers can follow the ordering and consistency rules. Stray blank lines in these files should also go.

In PressFooterSubmitButtonModel, the comment above the setters says each one calls z() before assigning the field. The setters actually call onMutation(). The comment above equals says equals, hashCode and Z must agree, but no Z exists. The name that fits is the two-argument setDataBindingVariables, which diffs against a previous model. The sibling models use the same unclear shorthand: Y for the full one-argument setDataBindingVariables, super.v for super.id, S for onVisibilityStateChanged, o0 for setVariable, and J for validateStateHasNotChangedSinceAdded. So the fix is a consistent wording pass across all the generated-style models rather than one file.

I am only changing comment text, not the rules the comments describe. To keep the two overloads apart, I call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables" instead of adding new aliases. I also remove the doubled blank lines around onVisibilityChanged. Code behaviour stays the same, so no test is needed beyond confirming the project still compiles.